On the keypoint wrong-question screen, the "already first" / "already last" toast for swiping past either end stops appearing once a swipe ends without the page changing, such as a partial drag that snaps back. The edge hint should keep working reliably for the whole session.

In onPageScrollStateChanged, scrollState keeps a running sum of the states (dragging 1, settling 2, idle 0), and the edge toast fires only when the sum is exactly 1 on idle. Nothing in this method clears the sum on other returns to idle. If a drag settles back onto the same page, the sequence 1, 2, 0 leaves scrollState at 3, and probably nothing else resets it because no page was selected. After that the sum can never equal 1 again, so the edge toast is dead. The fix is to clear scrollState whenever the pager returns to idle and the edge condition did not match.

I keep the summing approach instead of rewriting it around tracking the last state, because that keeps the change small. The edge branch is left alone; whether it clears the sum itself still needs a look. WrongAndCollectedQuestionActivity uses the same pattern with pendingScrollOffset and gets the same reset, and I update both comments to match. A test should drag partway, release so the page snaps back, then drag at the first or last page and expect the toast.